Several spots in ServiceShowActivity pass bare numbers to framework calls. The three map markers for origin, destination and second destination get their anchor as raw floats. The lock-screen version check compares the SDK level against a plain integer. A reader has to know what those numbers mean to follow the code. The same cleanup is happening across the other activities, so this one should match. The wanted result is that these calls use the library's and platform's named values, with marker placement and lock-screen behaviour left exactly as they are.

Right now ServiceShowActivity creates cuMarkerOSM, DestMarkerOSM and Dest2MarkerOSM and gives each `setAnchor(0.5f, 1.0f)`. That is horizontal centre and vertical bottom, so the pin's tip sits on the GeoPoint, as the existing comment says. `allowOnLockScreen` checks `Build.VERSION.SDK_INT >= 27` before calling `setShowWhenLocked`, `setTurnScreenOn` and the KeyguardManager path, and falls back to window flags on older versions. None of this is broken. The literals just hide intent, and the comment above the version check has to explain what 27 means.

I'll change only these literals. The anchors become osmdroid's `Marker.ANCHOR_CENTER` and `Marker.ANCHOR_BOTTOM`. The version check becomes `Build.VERSION_CODES.O_MR1`, which is API 27, so the comparison and the `>=` stay the same. The anchor constants should equal 0.5 and 1.0 in osmdroid. I'm relying on that to keep the icon placement unchanged, and it's worth confirming against the osmdroid version the project uses. I don't need new imports: `Marker` and `Build` are already used in the file. MapActivity gets the same anchor substitution, and DestListActivity, ReserveReportActivity and EndSvrActivity get the same version-check substitution, so all the activities read alike.

Behaviour must not change. On a device at API 27 the new lock-screen branch must still run, and below that the fallback must still run. I have no automated test here. A manual check on an O_MR1 device and on an older one should show the screen still turning on over the lock screen. On the map, each of the three pins should still have its tip on the coordinate and not be shifted by half the icon's height.